Several places that handle picture transfers hold a `PictureTransfer` in a variable called `fileTransfer2` or `filetransfer2`. One contact lookup sits in `contactprofile3`. These names make a picture transfer look like a second file transfer, and they hide what the contact is for. I want names that say what each value is, so the code is easier to read and change. Behaviour must stay exactly the same.

The ephemeral viewer's `startViewer` takes a `PictureTransfer` parameter named `fileTransfer2`. It reads `suggestedFilename` and `largestPicturePath` from it and puts them on the intent extras. The same misleading name turns up in the click handler, the message text formatter and the chat list adapter. There, `contactprofile3` holds the user who sent a picture or file transfer. The numbered suffixes say nothing, and "file" is the wrong word next to the real `FileTransfer` local in the adapter. I'll rename the picture ones to `pictureTransfer` and the contact to `transferUser`. That name fits both branches that assign it: the picture branch and the `FileTransfer` branch.

This is only a rename of locals and one parameter. Callers of `startViewer` pass arguments by position, so they need no edits. Field accesses, extra keys, the `TriState.MAYBE` check and the null and empty path checks stay the same. I'll keep the adapter's `filetransfer` local as it is, since it is already a `FileTransfer`. No new test is needed beyond confirming the build compiles and the existing behaviour still holds.